The BP blood-pressure widget provider still calls the widget refresh routine through the old `WidgetUpdater` holder. The widget update helper in `app.widget` is now a top-level function, so the provider needs to call it that way to keep compiling and refreshing each widget.

Today `BPWidget.onUpdate` loops over `appWidgetIds` and, for each id, calls `WidgetUpdater.updateWidget(context, appWidgetManager, appWidgetId)`, importing `app.widget.WidgetUpdater`. The update routine is probably now declared as a top-level `updateWidget` in the `app.widget` package, with no `WidgetUpdater` object left around it. The old qualified call and import then no longer resolve. I could keep a thin `WidgetUpdater` wrapper that forwards to the new function, but that only keeps the stale name alive. Importing `app.widget.updateWidget` and calling it directly is simpler. The arguments stay the same.

The loop itself does not change. Each id still gets exactly one update call, and an empty array still updates nothing, as the comment says. I still need to check whether other widget providers or callers use `WidgetUpdater`, because they would break in the same way. A test should pin down that one call happens per id with the matching arguments, and none for an empty array.